The WeChat login screen does not hand the WeChat profile to the login presenter. Only the openid and the credential fields get through, so nickname, avatar and unionid never reach the server. The screen also no longer fits the view contracts. The username-login contract has been reduced to username login only, and the WeChat profile reads and login callbacks now belong to the registration contract. The WeChat screen should fulfil that contract, expose the authorised user's nickname, avatar and unionid, and still show a failure as a toast.

LoginActivity currently implements LoginView. It keeps verifyCode, password and openId as plain fields and returns openId from a getter. Failures arrive through onLoginFailed, which shows a long toast and hides the loading indicator. LoginView has been narrowed to the username screen: credentials, onLoginSuccess, and errors through showMessage. RegisterView now describes WeChat login for this activity. It adds getters for phone number, verify code, password, openid, login type, nickname (getUsername), head image and unionid, plus saveUser and showError. The activity therefore has to switch contracts, or it will not compile against what LoginPresenter expects.

I am switching the implemented interface to RegisterView rather than widening LoginView again. Widening LoginView would push WeChat-only getters onto UserNameLoginActivity. I am adding fields for nickname, avatarUrl and unionId, returning them from getUsername, getHeadImg and getUnionId, and renaming onLoginFailed to showError with its body unchanged. The other required methods need a check: the phone and verify-code getters under their new names, getLoginType, and saveUser in place of the old success callback. The import changes from LoginView to RegisterView.

The new fields start out null. They need to be filled where the UMShareAPI authorisation result is handled, next to where openId is set, and I still need to look at that callback. If WeChat leaves out a unionid or avatar, the getters return null, and the presenter should probably tolerate that. A test should check that after a mocked authorisation the presenter reads the nickname, avatar and unionid from the view. It should also check that showError produces the toast and hides loading.